The editor's automatic location request is currently gated on the "hide default category" setting, which has nothing to do with location. Users who turn off automatic location in the address screen still get a lookup, while others may not get one at all. The editor should locate new diaries that have no address on its own, unless the user has turned that off in AddressActivity.

Today ClassicsEditActivity calls requestLocationIfPermitted only when diary.getAddress() is empty and AppSettings.getInstance().isHideDefaultCategory() returns false. The comment only restates that condition, so the link to category hiding looks accidental. The switch that governs automatic location is the one AddressActivity turns off, so the guard should read that switch. From what I can tell, AddressActivity stores it through the accessor AppSettings names isCalendarDialogShown. That name is unclear, and before relying on it I need to confirm that AddressActivity writes exactly this flag. I am not renaming the accessor here. I will rewrite the comment so it states the real intent.

The empty-address check stays as it is, so a diary that already has an address is never overwritten. requestLocationIfPermitted still never asks for the permission itself. Tests should pin down three cases. With permission granted, a fix available and the geocoder answering, a new diary gets the geocoded address. With the AddressActivity switch off, no lookup happens. A diary that already has an address keeps it.